In the database setup inside ServiceDefinitions, the IO dispatcher handed to the Room-style builder sits in a local called context2. The name tells a reader nothing, and it sits right beside a clearly named defaultDispatcher, so the setup is harder to follow and review than it should be. Give it a name that says what it holds, with no change in behaviour.

Right now the builder block fetches Dispatchers.getIO() into a local named context2. It null-checks it under the parameter label "context" and checks that it carries an element under ContinuationInterceptor.Key, throwing IllegalArgumentException if not. Only after those checks does it store the value in databaseBuilder.u. Just above sits defaultDispatcher, named for what it is, while context2 is a generic label that hides the fact that this is the IO dispatcher the database works on. I plan to rename it to ioDispatcher everywhere it is used in this block: the null check, the interceptor check and the assignment to databaseBuilder.u.

The "context" string passed to checkNotNullParameter stays as it is. It names the builder's parameter in the error message, not the local, so changing it would change what callers see on failure. The order of checks, the exception text, the executor exclusion check and the addMigrations call with Migration1To2 and Migration2To3 all stay the same. Since behaviour is unchanged, no new test is needed. Existing tests that build the database should still pass, which confirms that the IO dispatcher still ends up stored on the builder.